The appointment request screen misbehaves. When it first opens, the first option looks chosen, but the form does not treat it as chosen. Picking another option can leave more than one option counted as chosen. Pressing Done sends the request and then resets the form as if the first option had been tapped. A request can also go out even when the form fails validation. The chosen option should be the one that is submitted, Done should leave the form alone, and invalid input should never be sent. This matches the fix for the same sending problem on the eyeglasses and rate-my-app screens.

The radio options on this view are driven with setSelected. That only changes the view's selected drawable state and leaves the checked state alone. getAndCheckData, however, reads rb1.isChecked(), rb2.isChecked() and rb3.isChecked() to decide mAppointmentType and the comments key. On a fresh view, r1 is marked selected but not checked, so no branch fires. mAppointmentType then stays at its previous value, which is 0 on a new view, even though the first option looks active. Clicking a RadioButton checks it on its own. But calling setSelected(false) on the others does not uncheck them, so after switching options two radios can both report isChecked. Whichever branch runs last in getAndCheckData then wins.

The fix is to use setChecked everywhere setSelected is used on these radios: the initial r1 call and the three explicit triples in the radio1, radio2 and radio3 cases. I am keeping the explicit uncheck of the other two radios in each case rather than relying on a RadioGroup. I have not confirmed that these three buttons share a group, and the manual calls give one checked radio either way. Once r1 really is checked at startup, the comment in getAndCheckData about "no radio checked" no longer describes a reachable state. It should say instead that the first option, checked when the view appears, sends plain "comments" with no text.

The Done case calls postData() and has no break, so control falls through into case req_app_radio1. That re-runs the whole first-option setup: the placeholders are shown again, the one-week checkbox is re-selected, and the radios are reset. A user who submitted a reschedule or cancel sees the form jump back to the first option right after sending. Adding a break after postData() is the fix. Nothing in the radio1 handling is meant to run on submit.

In postData, validation currently runs inside the try, after the network check has already passed. Nothing before the entity is built depends on its result, so a request is probably still sent after getAndCheckData reports a failure. I will move the check = getAndCheckData() call to the top of the method, before the client and post are created. It must still run before the name-value pairs are built, because it fills the fields those pairs read. Then I gate the send on DOCMain.isNetwork && check. That is the same pattern the eyeglasses and rate-my-app views are getting, which keeps the three postData methods consistent. One thing still needs a look: whatever branch follows the if when it is false. If it shows a no-network message, it would now also fire after a validation failure, on top of the toast getAndCheckData already shows for the failure. I will check that branch and make sure the user is not shown a misleading second message.

There are a few edge cases to keep in mind. The cancel option clears and disables every schedule checkbox, so mSchedule keeps whatever value it held before. This change leaves that alone. If the user taps an already-checked radio, setChecked(true) on it is harmless. Running getAndCheckData earlier means it now runs even when the network is down, so its validation toast appears in that case too. That seems right, since the input is wrong regardless of connectivity.

Tests should pin down the following. On a new view, option one is checked and mAppointmentType becomes 1. Switching among the three options always leaves exactly one radio reporting isChecked. Pressing Done does not change the radios, checkboxes or comment fields. When getAndCheckData returns false, no request is executed even with the network flag set.